Several fields on the customer record carry names that do not match what their data columns hold. The two ints read from columns 19 and 20 are named as a level range. The ints after the route are named moneyReward, tolerance, appeal, pace, sprite, stage, visitCount and spawnCap. None of these describe what the game uses them for, so readers and callers misread the record. The names should say what each column is. A customer with an empty route should also yield an empty preferred-slot list, as an empty links field already does, instead of null.

Today the customer parser splits a data line into parts and fills fields in a fixed column order. Columns 19 and 20 go into minLevel and maxLevel. After the mood and pay curves, the score weights, patience and the route, a run of ints follows one column after another. They go into moneyReward, tolerance, appeal and pace, then rentRate. Next come sprite, then the iconPath string, then stage, visitCount and spawnCap, and finally the links. The parsing order is right; the names are not. Anyone reading a caller that uses customer.appeal or customer.visitCount gets the wrong idea of what the value does. That is the whole problem on the naming side.

I want to rename the fields in place, keeping every column index and every parse exactly as it is. Columns 19 and 20 become goldMin and goldMax. The post-route run becomes cost, initialLevel, queueMode, kind, rentRate (unchanged), imageIndex, iconPath (unchanged), frameIndex, itemIcon and effectIcon. I could add accessor methods with the better names and leave the old fields. That would give each column two names, which is how the confusion started, so a plain rename is cleaner. Other record classes get similar treatment: the last int in the item and status records becomes flagBits rather than value. The customer class only needs its own fields touched.

The second issue is the route. Right now an empty route string sets preferredSlots to null. An empty links string, just below it, gives an empty array. The existing comment even warns callers to handle the two differently, which is a trap. I will make the empty route produce a zero-length int array and rewrite the comment to say both fields behave alike. The non-empty path, splitting on commas and parsing each token, stays as it is.

The rename is mechanical, but it breaks every reference to the old names across the project. Each use of minLevel, maxLevel, moneyReward, tolerance, appeal, pace, sprite, stage, visitCount and spawnCap on a customer has to move to the new name. The compiler will find them. I need to make sure a name like stage or sprite on some other class is not renamed by accident. For preferredSlots, I need to look at every caller. Any that checks for null before iterating will still work, since the check just becomes dead. But a caller that treats null as "no preference" and a non-null array as "has slots" would change meaning. It should probably test length instead. I need to check each one rather than assume.

Edge cases in the parser itself stay as they are. A route of only commas or spaces still goes through the split with its existing flag. Nothing changes for malformed numbers, which still throw from parseInt. The position counters pos4 through pos15 keep the same arithmetic, so the column layout cannot drift.

A test should parse a customer line with distinct values in every column. It should check that columns 19 and 20 land in goldMin and goldMax, and that each post-route column reaches its new field in order, including iconPath between imageIndex and frameIndex. A second test should use an empty route and assert that preferredSlots is non-null with length zero, matching an empty links field. A third, with a two-entry route, should confirm the slots still parse as before.